The shared game state uses names that say nothing about what the fields mean. The experiment panel sets a flag called `isBusy` while an experiment is open, clears a flag called `flagV` when it closes, and on success writes into `frameCount`, which actually holds the story frame. Its own fields, `nextStageOnSuccess` and `nextSceneOnSuccess`, suggest a stage and a scene that don't exist; they are the next clue count and the next story frame. The names should match the meanings throughout the game state and its users, so that reading and testing the flow no longer needs guesswork.

Today `startExperiment` stores the step list, the correct order, the name, and two targets. It then sets `GameResources.isBusy`. When the sequence is correct, it writes the first target into `clueCount` and the second into `frameCount`, each only if it is non-zero. The close path resets the counters, clears `isBusy`, and clears `flagV`. The key dispatch in the game screen sends input to the script screen whenever `isBusy` is set, unless the game menu is running or the key is 0. So that flag really means "an experiment is open." `flagV` only swallows keys, so it means input is blocked. `frameCount` is the story position that map rows are checked against. The javadoc already says the first target goes into clueCount, so "stage" is simply a misleading name.

I'm renaming rather than adding comments, because these are public statics read from many places. A comment at one use site wouldn't help the other readers. The mapping I'm using is `isBusy` to `isExperimentOpen`, `flagV` to `isInputBlocked`, and `frameCount` to `storyFrame`. In this panel, the fields become `nextClueOnSuccess` and `nextFrameOnSuccess`, and the parameter becomes `nextClue`. The doc line also has to say storyFrame. Behaviour must not change. The zero-means-unchanged checks stay exactly as they are, and close still clears both flags.

Because the fields are public, every reader has to be updated in the same change. That includes the resource initializer and `resetState`, the key dispatch and loop in the screen class, and the whole-case test. It's also a good moment to give the other opaque statics in GameResources meaningful names, such as `flagY`, `isDirty` and the `life*` fields. The whole-case test is the right pin. It plays every step, answers each experiment while `isExperimentOpen` is set, and checks for the "实验成功" message. It also asserts that each step either raises `clueCount` or moves `storyFrame`, and that the game ends with 75 clues. If it compiles and passes, the rename preserved behaviour.